In the charging wallpaper preview screen, the code that sets up the background passes a bare 0 to setBackgroundColor on the root view and the image views to clear their backgrounds. That works, but a reader cannot tell at a glance that it means "transparent". The calls should say so explicitly, with no change to what the screen shows.

The background setup in ChargingWallpaperPreviewActivity has two paths. When bean?.wallpaperConfig?.interactiveType is 2, it hides mBackgroundIv and shows mBackgroundOffsetIv with the offset image. Otherwise, when backgroundImg is true, it hides the offset view and shows mBackgroundIv with the background image. In both paths it clears backgrounds by calling setBackgroundColor(0) on the root and on the image view in use. The 0 is a fully transparent ARGB int, so the behaviour is right, but a bare 0 reads like a magic number or a "nothing" placeholder, not a deliberate transparent fill.

I'll swap each literal 0 for Color.TRANSPARENT, which is the same value, so rendering cannot change. That means adding the android.graphics.Color import. I'm keeping the calls and not switching to setting the background drawable to null, because that is a different operation and could drop a background drawable that the root view is probably using. The other branches, which may set real colours, probably deserve a look for consistency, but I'm not changing them here. No test is needed beyond confirming the preview looks the same for interactiveType 2 and for the backgroundImg case.